The nested grid list in NestedListHolder still calls RecyclerView and GridLayoutManager through short, opaque member names such as c0, V, g and K, and it builds its grid manager with no context or span count. It should use the readable public RecyclerView API instead, so the bind logic can be followed and kept consistent with the other grid screens.

Right now the bind path first strips old item decorations by indexing into recyclerView.V and handing each one to c0, after checking the index against the decoration count. It then makes a bare GridLayoutManager and writes the span lookup straight into its K field. Finally it adds FeedItemDecoration and GridSpacingDecoration through g. The comments explain the ordering. A fresh manager is made on each bind, and the spacing decoration keeps a reference to it, so old decorations go first. The lookup is set before the manager is attached, and the feed decoration comes before the spacing one. I need to keep all of that order.

I'll swap the index-and-cast removal for removeItemDecorationAt(index). That drops the cast to BaseItemDecoration, and the existing bounds check and index-- walk stay as they are. The manager gets built with the list's own context and a span count of 6, the same value TabPagerAdapter and DiscountFeedFragment use. The lookup goes in through setSpanSizeLookup and decorations through addItemDecoration. GridSpacingDecoration is moving over to getChildViewHolder as well, so it should keep working against this manager. A test should check that binding twice leaves exactly one pair of decorations in place, and that spans come from a 6-column grid.